The play list collector no longer builds against the current song list result, its items and the page indicator, which now expose their values as Kotlin properties rather than getter and setter methods. It should compile again and keep filling the play list exactly as it does today.

Today updateList calls items() on the SongListResult and title() on each item. It also calls setSize on the indicator. Those accessors are probably now plain properties, so the fix is to read items and title directly and assign the indicator's size. I could add getter-style wrapper methods to keep the old calls working, but that only adds a second way to read the same value, so I'll use the properties at the call sites.

The behaviour must not change. A null result or null items leave the list untouched. Null titles are dropped, a blank entry goes in at index 0, the recycler view scrolls to position 0 and the adapter gets the data. The indicator size should still equal the adapter's itemCount. A test should feed a list with null entries and a "-1" and check the resulting list and the indicator size. Other callers of the old accessors probably need the same update and are worth a search.